The live test helper builds event chat messages by dropping the message and see-more URL straight into single quotes. If either value contains a quote, backslash or newline, the content stops being valid JSON. Tests that use such text then fail or misbehave. Any string should be encoded correctly.

Right now LiveTestHelper formats the chat content with String.format. It wraps message and seeMoreUrl in single quotes with no escaping at all. Test text with an apostrophe, such as "don't", ends the value early. A backslash or control character can also produce content the parser rejects or reads differently than intended.

The fix I want is to let the JSON library escape each value and add the double quotes around it. JSONObject.quote does this, so the format string uses plain %s placeholders with no quotes of its own. I am leaving the double-quoted key and single-quoted 'EVENT' part as it is. It is a fixed literal and the parser probably tolerates it already. One thing still to check is that JSONObject is imported in this file. If message or seeMoreUrl is null, quote probably gives an empty quoted string rather than the old literal text null; I should confirm that in the JSONObject version used. A test should pass a message containing quotes, backslashes and a newline, and assert that the parsed content gives back exactly the same strings.